The download service tests are order-dependent and under-cover a restart. A test that runs after another can see its first task creation held back, because the engine's spacing between creates is static and keeps the previous test's clock. When a reply never arrives, the failure says nothing about what did arrive or what the engine thread was doing. The restart test ignores a task that is mid-download when the app comes back. The reconnect check looks only at the first matching reply. The screen-off test never shows that polling ran beforehand. Each test should pass alone or in any order and fail with useful information.

DownloadEngine spaces task creations with two static fields, curCreateTaskTime and delayTime. Because they are static, they outlive a test. A test whose fake time ran ahead leaves a large curCreateTaskTime behind, and the next test's first create is then delayed. That can push a reply past AppHost.waitUntil's limit. The dependable fix is to zero both fields in setUp, before AppHost.startServers and startApp. The fields are private statics, so I set them through ReflectionHelpers.setStaticField. The other options are a reset hook in production code only for tests, or forking a JVM per test. The first adds API for a test concern, and the second is slow and hides the cause. I put the reset in a small static method with a comment on why, so other test classes can call it too.

reply(what) waits for find(what) and reports only "reply N". When that fails I cannot tell whether the reply was late, missing, or arrived with other arguments. I add a helper that lists every received message as what/arg1/arg2 and put its output in the wait's label. On an AssertionError I also print the state of the async handler's looper: next scheduled task time, whether it is idle, and the thread state and a few stack samples. I print the two spacing fields against wall and uptime clocks, how long idling the main looper takes, and the stacks of threads whose names start with download_engine. Then I rethrow, so the test still fails. This output is for hunting stalls and is loud. I may trim it once the cause is clear.

The restart test now needs a third task, one that is still downloading when the "process" restarts. I create run.bin with size=400000 at kbps=50 and wait for state 1. Then I call the application's onCreate again to stand in for a fresh process before AppHost.startApp. Task loading may now finish after startApp returns, so asserting the list size at once is racy. I wait until getAllTaskList has three entries. After the existing checks on the finished and paused tasks, I wait for the running task to reach state 3 and check that its file is 400000 bytes. That shows a task interrupted mid-download resumes to completion rather than being lost or restarted wrongly.

In the connectivity test, find(108) returns the first 108 reply, and the check also needed arg2 == 1. If an earlier 108 with another arg2 is still in mReplies, the condition never holds even after the restart reply arrives. Matching "108/0/1 " against the dump finds any 108 with arg1 0 and arg2 1. The trailing space stops a prefix match on a longer arg2. This also pins arg1 to 0, which the old check did not. I need to confirm that the restart reply really carries 0 there.

In the screen test, the later assertion that polling stops after SCREEN_OFF means nothing unless polling ran first. So I clear mReplies after startTaskProgressByHandler, idle for 3000 ms, and assertNotNull on find(10001) before sending the broadcast.

Tests should pin down several things. Creates are not delayed by an earlier test. All three tasks come back after a restart, and the interrupted one finishes at full size. The reconnect reply is found even with other 108s queued. The progress poll is active before the screen turns off. I still need to check whether other test classes that create downloads need the same spacing reset.